The dependency-injection factories in the modules package, including A4ACalendarMeetingTripNameFactory, refer to their dependencies through opaque short names: a factory interface d.a.b_2 with a method b(), a subject type com.b.b.d_2, and a null-check helper d.a.d_2.a. Nobody can tell from reading them that they are ordinary Dagger factories handing out RxRelay relays. That makes the code hard to follow and hard to line up with the libraries it depends on. The factories should refer to the real Dagger and RxRelay types and methods by name, across all of the sibling factories, with no change in behaviour.

Today A4ACalendarMeetingTripNameFactory implements d.a.b_2 and overrides b(). That method calls provideA4ACalendarMeetingTripName(), which takes a com.b.b.d_2<String, String> from A4AModule.createStringSubject(). It passes the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. create() returns the shared static INSTANCE, typed as d.a.b_2<com.b.b.d_2<String, String>>. The signatures line up with Dagger's Factory.get() and Preconditions.checkNotNull, and with RxRelay's Relay. I map the short names onto those: dagger.internal.Factory, get(), dagger.internal.Preconditions.checkNotNull and com.jakewharton.rxrelay.Relay.

In this file I write the names fully qualified. The file has no imports for these types, and I'm only renaming, so adding imports isn't needed. I leave the jacoco probe writes, the probe indices, the INSTANCE handling, the local variable names and the comments as they are. The message text stays exactly the same.

The rename only holds if every caller moves at the same moment. FilteredContactListSubjectFactory, FilteredContactListObservableFactory and A4ACalendarMeetingTripAttendeesFactory need the same treatment, and so does anything that injects a javax.inject.Provider. The Observable factory calls get() on its provider, so the provider interface has to be javax.inject.Provider with get(). A4AModule.createStringSubject() also has to return a Relay, not the old type, and that still needs a look. In the attendees factory, one comment still explains the qualified name in terms of the old com.b.b import and the "different types" clash. That comment no longer makes sense and should be reworded rather than left as it is. The rx.f_2 observable type stays unresolved for now. This work covers only the Dagger and relay names.

A test should check that create() returns the same instance every time. It should also check that get() returns a non-null Relay from A4AModule, and that a null from the module fails with the exact message above. Beyond that, the whole module package has to compile against the real Dagger and RxRelay artifacts.